The phone case editor screen crashes on open because its view model is never set before use, so accessing it fails with an uninitialized-property error. The screen should receive its view model through the app's existing Dagger setup so editing phone cases works again.

PhoneCaseEditorActivity extends DaggerAppCompatActivity and declares `lateinit var viewModel: PhoneCaseViewModel`, but nothing marks that field for injection. DaggerAppCompatActivity injects members in its own onCreate, which runs in `super.onCreate`. Because the field has no annotation, Dagger ignores it. The first access in onCreate or later therefore probably throws UninitializedPropertyAccessException. The file already uses ContributesAndroidInjector, so the activity seems to be wired into the graph, and only the field marker is missing.

I'll annotate the field with `@Inject` and import javax.inject.Inject. I'm not assigning it by hand or going through a ViewModelProvider here, because the rest of the file relies on Dagger. I still need to check that PhoneCaseViewModel can be provided, either through an `@Inject` constructor or a module binding, and that it doesn't need the "size" extra at construction time. A test should launch the activity and confirm viewModel is initialized after onCreate.